The Bluetooth class has typos and grammar slips in its Javadoc: "discorvered", "discorvery", and "a class manages" with "which" missing. The same kinds of misspellings turn up in comments elsewhere in the project. Generated docs and source should read cleanly, so these need correcting.

The Bluetooth class documents itself as "a class manages all low level Bluetooth functionality", which drops the relative pronoun. The Javadoc on ACTION_GATT_SERVICES_DISCOVERED says services are "discorvered", and the one on discoverComplete says "discorvery". These are plain typos, and they carry into any generated API docs. I'll insert "which" and correct both spellings. The constant names, their string values and the field names all stay as they are, so behaviour and the intent strings other code listens for are not affected. I won't rename discoverComplete to match "discovery" either, since that would touch every caller and is out of scope for a wording fix.

The rest of the project has the same kind of slips: "CodeScriptParamter" and "This is should be" in CodeScriptMethod, "inititialization" in CAN, "FLOTING" in Code, and "seperated", "Preceeding" and "differet" in Library. I'll fix those together so the cleanup is consistent. There is nothing to test beyond the project still compiling.